When a card payment started from Plus's "buy now" comes back unpaid, the shared checkout does not close its "Please wait" progress dialog before it returns the failure. The failure it sends back also lacks the payment request's success and failure addresses (surl, furl) and the product transaction id. Without these, Plus cannot report the outcome to the plan's confirm address or tell the user the purchase failed. The unpaid path should close the dialog and return a failure that carries those request details. It should be covered end to end, from Plus through the checkout and card form and back.

In PaymentStatusObserver, a gateway status of "failure" or "pending" takes an early branch. It reads the dortarix_error extra, calls host.reportFailure and returns. The existing comment admits that this return skips dismissPaymentStatusProgressDialog at the end of the method, so an unpaid answer leaves the checkout's progress dialog up while the activity hands back its result. PaymentOptionsActivity.reportFailure builds a PaymentWebResponse holding only the message (when it is non-empty) and the status, then calls sendError. Nothing in that response tells the caller where to report the outcome. A host like Plus has to send the failure to the plan's furl, and it has nothing to go on.

For the dialog, I will dismiss it inside the failure branch, just before reportFailure. Moving the return so the method falls through to its end would also run whatever success handling comes after it, and I don't want that for failed or pending payments. A targeted dismiss keeps the branch's meaning intact, and I can drop the outdated half of the comment. For the addresses, reportFailure is the single place that builds the failure response, so I will copy surl, furl and productTransactionId from paymentRequest there and update its doc comment. paymentRequest may be null, for example if the activity was reached without one. So I guard it and leave those fields unset in that case rather than throw. The case-sensitive match and the throw on a null status remain as they are.

How Plus consumes the response, reading furl and showing payment_failed_message, still needs a check. I expect it already posts to the furl when one is present, but I should confirm before relying on that.

PlusBuyTest currently stops once the card option opens DebitCreditInputActivity. I will extend it to build that form from the started intent and fill in name, expiry, CVV and card number. Then it waits for makePaymentButton to become enabled, clicks it, and waits for the form to finish. Its result goes back to the checkout, and the test waits for the checkout to finish and asserts that paymentStatusProgressDialog is not showing. The checkout's result then goes back to the Plus page. The test waits for the failure message text and asserts that the stub backend's order is still "pending". That pins the dialog dismissal and the full path back to Plus, and it confirms that nothing was charged.